After opening compare mode from the compare button, tapping a listing in the results should add it to the compare bar. Today the first tap, made while the bar is still empty, seems to drop out of compare mode instead, so picking listings by tap does not work.

The results list has a touch listener that sets compareMode to false on any touch while compareMode is on and compareChips.getChipsCount() is zero. That is exactly the state just after the fab enters compare mode. So the ACTION_DOWN of the first tap clears compareMode before the item click runs. The click then probably behaves as outside compare mode and opens the listing instead of adding a chip. The listener returns false, so scrolling and clicks go through, but by then the mode has already changed. I will remove the listener and its MotionEvent import rather than add checks on the event type, because any touch-based guess at "user is done" races with the click.

Leaving compare mode when the last chip goes should be tied to chip changes or the action mode ending. I still need to check that the ChipsChanged callback or the action mode handles this. A test should start compare mode with the fab and tap a row with a real down and up. It should then check that a chip appears and compare mode stays on.